When an itjoz list is in use, choosing an item whose t1 falls in the dated range can crash the screen. The date-window query behind that range can return fewer rows than the itjoz list holds, and parsing its result then throws. When itjoz is set, the item should come from the itjoz path without ever running that date query, so the app stops crashing.

In both places where the next id is picked, the first branch fires for any t1 between -250 and 240 other than 0. It calls Display23Gozashte2 with the fardamydate/pasfardamydate window and parses the result with Integer.parseInt. The branches are not exclusive and the last match wins. A positive ijozn overrides everything, and an itjoz match overrides the t1 result. So when itjoz is set, the t1 query's value is thrown away anyway, but the query still runs first. Against an itjoz list it can hold fewer rows, and it throws before the itjoz branch ever gets a chance. I could wrap the query in a try/catch, but that would hide real failures when itjoz is not set. Reordering the branches would not help either, because the query would still execute.

The simplest correct fix is to add itjoz == 0 to the t1 condition in both spots: id2nn near the "secondphase" code and id2 near the pasfardamydate computation. I also need to update the comments so they no longer claim itjoz overrides t1 and instead say the query is skipped. A test should show that with itjoz nonzero and t1 in range there is no exception and the itjoz value wins. With itjoz zero, behaviour should be unchanged.